When saving a video from the library list fails, the app just hides the loading spinner and says nothing. A dropped connection and a server error both look as if nothing happened. The user should see a message explaining what went wrong, whether the request never reached the server or the server answered with an error status. The same silent failures on other library save and delete actions, questions and video lists should be fixed to match.

In the adapter's save-video call, `onFailure` only stops the `RotateDialog` loader, and its comment says a network failure shows no message. `onResponse` assumes success. For a 4xx or 5xx status, `response.body()` is probably null, so `response.body()!!.string()` would throw inside the try, and whatever the catch does, no proper error message is shown. So there are two gaps: transport failures are silent, and error statuses are never treated as failures.

I'll make `onResponse` return early into `onFailure` with an `HttpException(response)` when `!response.isSuccessful`. Then both cases go through one path. That path stops the loader and calls `customMessage(RetrofitError.showErrorMessage(t, mActivity!!))`. That helper probably already maps HTTP and IO throwables to readable text, so I don't need to write a second branch that parses error bodies in `onResponse`. The `!!` on `mActivity` fits the adapter, which already dereferences it this way. In the fragments I'll use `activity?.let` instead, because `activity` can be null after detach. The same guard and message go into the other save and delete calls, the question fragment, the saved-video fragment and the library fragment. In the library fragment, `onFailure` should also set `success = false` so paging stops and search uses the pages already loaded. Tests should cover three cases: a 500 response shows the mapped message and stops the loader, an IOException does the same, and a 200 response still runs the existing JSON handling.